When I edit a field and tap 保存 with a value that fails validation, I get a toast and stay on the screen. But if I then back out, the caller still receives the invalid value as a successful result and saves it. Only a value that passes validation should come back as a result.

In the save handler, once the text is non-empty I build the result Intent with the "result" extra and call setResult(RESULT_OK, intent) right away. Only after that do I run checkdata(thedate), and I call finish() only when it passes. So when the check fails and shows its toast, the activity already carries RESULT_OK with the rejected text. If the user then backs out, the caller's onActivityResult accepts that value. The existing comment even points out the problem with an over-long value. Profile editing probably reaches this screen, and the new profile tests would pick up that behaviour.

The fix is to move setResult inside the checkdata branch so that setting the result and finishing happen together, and then drop the stale comment. I'm not clearing the result on failure, because nothing set it earlier, so the default cancelled result holds. A test should enter an invalid value, tap save, press back, and assert that the caller sees no RESULT_OK. It should also confirm that a valid value still comes back.